The Blacknetherstar mod element keeps its item in a public static field called `block`, but the object is an `Item`, not a block. Every reader and every test that refers to `mcreator_blacknetherstar.block` is told the wrong thing about what it holds. That is easy to confuse with the real block registrations and the block-to-item checks near it. The field should have a name that says it is an item. Registration under id 432 as "Blacknetherstar", the crafting recipe and the creative-tab presence must all stay exactly as they are now.

Right now `mcreator_blacknetherstar` declares `public static Item block = new Itemblacknetherstar(432)`. A static initialiser below it registers that object in `Item.field_150901_e` under id 432 with the name "Blacknetherstar". The recipe method builds its `ItemStack` output from the same field, on a 3x3 grid: `Blocks.field_150402_ci` in the corners, `Blocks.field_150343_Z` on the edges and `Items.field_151156_bN` in the centre. The behaviour is fine. The only problem is the name `block`, because the field's declared type is `Item` and it holds an `Itemblacknetherstar`. In tests that also loop over real blocks and call `Item.func_150898_a(block)`, that name is actively misleading.

I'm doing a plain rename to `item` rather than something like a getter or moving the field elsewhere. The field is already public static, and outside code reads it directly. A rename keeps that access pattern and changes nothing else. Within the file, the declaration, the recipe output and the `func_148756_a` registration call all switch to `item`. The comment on the static block relies on initialisers running in source order. It needs to name `item` too. The field declaration stays above the static block, so the ordering guarantee still holds.

The registration test and the blocks test read `mcreator_blacknetherstar.block` directly. They check the registry slot 432, the registered name, the item texture via `iconString` and creative-tab membership, and they must all move to `.item`. Any other reference in the project probably needs a look too, since a missed one becomes a compile error. The existing assertions pin down what matters: the same object sits at id 432, it is named "Blacknetherstar", its texture exists, and it appears among the shown items.